The custom map dialog creates its view model straight from the factory, so the model never lives in the dialog's ViewModel store. It is not cleared with the dialog's lifecycle and is not reused across recreation. The dialog should obtain its view model the standard, lifecycle-scoped way.

In onAttach, CustomMapDialog currently sets mViewModel by calling viewModelFactory.create(CustomMapViewModel::class.java) directly. That builds a fresh instance that no ViewModelStore knows about. Because nothing registers it, onCleared will probably never run, so any work the model starts can outlive the dialog. Each onAttach also creates a new instance, so state is lost on configuration changes. The fix is to go through ViewModelProvider(this, viewModelFactory).get(...). The factory is still used for construction, but the instance is now scoped to the dialog's store.

I scope the model to `this`, the dialog, and not to the activity, because the model belongs to this dialog alone. The import for ViewModelProvider is the only other edit needed. A test should check that the same instance comes back after the dialog is recreated, and that the model is cleared when the dialog is dismissed for good.